Several activities set up their views in a private method called registerUpdateReceiver, although it registers no receiver. It only finds views and wires listeners. The misleading name confuses anyone reading onCreate. Each method should carry a name that says what it actually does.

In this activity, onCreate calls registerUpdateReceiver right after loadArguments. The method finds rootView as a ResizeSizeRelativeLayout, attaches sizeChangedListener, looks up backView, and goes on with similar view setup. Nothing in it touches a broadcast receiver. The same misnomer appears in the sibling activities, for example StudentTeachingHistoryActivity, MessageContactListActivity and the other KnowledgeShare activities. I'll rename this one to initViews so it matches how those activities read after the same rename.

KnowledgeShareAddActivity is the exception. It already has an initViews, and its registerUpdateReceiver restores the stored default grade, so that one should become restoreDefaultGrade. Its comments and those in MessageChatDetailActivity need the new names too. This is a pure rename, so call order stays the same and behaviour doesn't change. I should still search for any leftover references to registerUpdateReceiver. No new test is needed beyond confirming that the screens still build and open.